The notification-center navigation router does not line up with the Kotlin runtime types the rest of the chat screens use. Its room-click callback is typed as `Transformer5` and its helper methods return `UnitValue`. These types probably do not match what `RoomListScreenKt.roomListScreen` and the recompose-scope machinery expect, so the class is hard to compile and reason about alongside its sibling routers. I want the router to use the standard Kotlin function and unit types everywhere, so it interoperates cleanly with the room list screen and stays consistent with the other notification-center routers. Behaviour must not change.

Today `Content` remembers a room-click lambda typed as `Transformer5`. It rebuilds that lambda only when the router instance changes or nothing has been remembered yet. It then passes the lambda as the third argument to `roomListScreen`. `openRoom` calls `RoomNavigation.navigateToRoom` with the stored `navController` and returns `UnitValue.INSTANCE`. `restartContent` re-enters `Content` with `changed | 1` run through `updateChangedFlags`, and also returns `UnitValue.INSTANCE`. The meaning of `Transformer5` and `UnitValue` is unclear. The room list screen and Compose's restart lambdas almost certainly speak `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so the casts and return types here are the wrong vocabulary.

My plan is to swap the types in place rather than add adapters. The remembered lambda and the `onRoomClick` local become `Function1`. `openRoom` and `restartContent` return `Unit` and `Unit.INSTANCE`. The control flow stays the same: the remember/`updateRememberedValue` guard, `endReplaceGroup`, the `$stable` and `2` arguments, and the trace checks. A wrapper that converts `Transformer5` to `Function1` would keep the odd type alive for no gain. It would also leave this router out of step with `RouterWrapper` and `NotificationCenterRouterImpl`, which are moving to the same Kotlin types.

I also need imports for `kotlin.Unit`, `Function1` and `Intrinsics`, because `checkNotNullParameter` is already called. `NoWhenBranchMatchedException` probably belongs to a `when` elsewhere in the class; that still needs a look. The cast to `RoomPayload` inside the lambda stays, because `Function1` is raw here. Other callers of `openRoom`/`restartContent` that expected `UnitValue` must be checked. A test should pin down two things. Clicking a room navigates via `navController` with exactly that payload. The remembered callback is the same instance across recompositions while the router stays the same, so the room list does not recompose needlessly.